Every test class that uses the local gateway has to start it in its setup and stop it in its teardown by hand. That means the same boilerplate is copied across many Robolectric tests, and it is easy to forget a stop call and leak a server into the next test. The local gateway's lifecycle should be managed automatically for each test.

Right now CCSelectCostCenterActivityTest keeps a private LocalGateway, registers a reply for queryCompanyCostAuthoritySetting, and then calls mServer.start() in setUp. Its tearDown unregisters the EventBus subscriber, clears the CostCenterDataHolder caches, and calls mServer.stop(). The car, contact and reception tests all repeat the same start/stop pattern. Since LocalGateway is being made usable as a JUnit rule, I expose it here as a public final @Rule field. Then JUnit starts it before @Before runs and stops it after @After. I remove the manual start and stop calls but keep the other setup and teardown work.

Ordering is the edge case. The reply is now registered after the server is already running, not before start. I need to confirm that LocalGateway accepts replies at any time, probably through a dispatcher lookup. The stop still comes after the holder caches are cleared, as it did before, which should not matter. The rule field has to be public for JUnit to accept it, and I need the org.junit.Rule import. Classes left with an empty @Before or @After can drop those methods completely. The existing tests should keep passing without changes to their bodies.